The history screen's binding no longer matches its view model. The view model's boolean state for loading, visibility and emptiness is now read through `get`-style accessors (`getLoading`, `getVisible`, `getEmpty`), and the binding still calls the old `is`-style names. The binding must read the current accessors so the screen builds and shows the progress bar, list and empty state correctly.

The history binding works out the progress bar from `HistoryViewModel.isLoading()`. When the list section is dirty, it also reads `isVisible()` and `isEmpty()` alongside `getAdapter()` and `getLayoutManager()`. The view models across the app are moving their boolean properties to `get`-prefixed accessors. The cart, just-for-you and product list bindings are being switched to `getLoading`, `getEmpty` and similar names, and each is probably shaped like a Kotlin-style property now. This binding has to follow, or it won't compile against the renamed `HistoryViewModel`.

The fix is only the three call sites: `getLoading()`, `getVisible()` and `getEmpty()`. I'll keep the null-model branch and dirty-flag checks as they are. With a null model, `isLoading` stays false, so the progress bar stays GONE. I still need to check that `HistoryViewModel` really exposes these getters with boolean return types. A test should confirm that loading true shows the progress bar, a null model hides it, and the empty and visible flags drive the list and empty views the same way they did before.